In the order list, tapping an order does nothing unless the app is in carpool mode. Drivers in the other modes should be able to tap an order and land on the screen that fits where that order stands: cancel, live fare, fare entry or check, payment, or fare detail. Today that lets them pick up an unfinished order from the list.

Right now OrderListFragment can only handle a carpool passenger order, through openCarpoolOrder, which goes to CarpoolOrderDetailActivity with the main order uuid. In the presenter, openOrder returns early whenever AppConfig.isCarpool() is false, so in other modes a tap in the list has no effect. I'm changing the presenter to load the full order with reqOrderDetail before handing it to the view. That means the view needs a new method that takes an OrderEntity, and I'm declaring openOrder(OrderEntity) in OrderListContract.View.

HomeFragment has to make the same choice between screens based on status, so I'm putting that mapping in one shared place, a static OrderDetailContract.open, instead of a second switch in this fragment. Statuses that aren't handled don't open anything, and that includes orders that were cancelled. Tests should check that the carpool path still opens the trip screen, and that each status in non-carpool mode leads to the right activity. Taxi and non-taxi differ at ARRIVE_DEST, so that case needs a test for each.